The service classes that call getResponseObject pass the HTTP method as a bare 1. A reader has to remember that 1 means POST. The StoreLocatorService call and its siblings should state the method by name, so the intent is obvious and easy to check. Request behaviour should not change.

StoreLocatorService builds a JSON body, shows a ProgressViewDialog and calls JSONPostRequestResponse.getResponseObject with 1 as the first argument, followed by WS_GET_STORE_LOCATOR, the body, TAG and a listener. The 1 is probably the Volley method code for POST, going by the class name and the fact that a body is sent, but nothing at the call site says so. The same literal appears in many sibling services, such as SetCurrencyService, GetPaypalAmountService and GetHyperPayTokenService.

I will import com.android.volley.Request and pass Request.Method.POST instead. I prefer this to a private constant in each class or a wrapper method, because Volley's own constant is the name the wrapper probably passes through anyway, and it keeps all the services consistent. I still need to confirm that getResponseObject takes an int and forwards it to Volley unchanged. If it does, Request.Method.POST is 1 and behaviour is identical. The other services using the literal get the same edit. No new test is needed. At most, a check that the store-locator request still goes out as POST with the same URL and body.